The database plugin classes still import AcsMessage, AcsStringUtil and AcsException from the old com.ibm.iaccess.base packages. Those classes now live in the lighter baselite package, so the plugin should reference them there, so it builds against the split base code and does not rely on the old locations.

This JDBC class in com.ibm.iaccess.plugins.db.jdbc imports AcsMessage and AcsStringUtil from com.ibm.iaccess.base and AcsException from com.ibm.iaccess.base.exception. These non-GUI utility and exception classes have moved into a separate baselite package tree, so these imports have to point at com.ibm.iaccess.baselite and com.ibm.iaccess.baselite.exception. The GUI classes AcsGuiUtils and AcsValidatingTextField stay in com.ibm.iaccess.base.gui, and I leave them alone. I am only retargeting the imports, not adding re-exports or shims in the old package, because the other db plugin classes (runsql, admin, utils, objects, transactions) are moving to baselite the same way.

No code body changes. Only the package qualifiers differ, so simple names like AcsMessage resolve the same. Behaviour stays the same as long as the moved classes keep their APIs, and that still needs a check. The test is that the plugin compiles with no leftover base imports of moved classes. Classes such as AcsMsgUtil and AcsLogUtil stay in base.